PushClientConfig holds its message stream as an ExperimentsRelay<Message>, while the rest of the push pipeline is moving to plain RxJava Flowable streams. Callers building a push client should be able to pass a standard Flowable<Message>, so types line up across the config, router and stream provider.

PushClientConfig stores the message stream and the Gson instance, which are set in its constructor. The NullAway.Init suppression lets the other fields, such as contextHolder and analytics, stay null until they are assigned. The messages field and the constructor parameter are typed as ExperimentsRelay<Message>. The classes that consume this stream, PushMessageRouter, MessageStreamProvider and MessageStreamConfig, are all switching to io.reactivex.Flowable<Message>. If the config kept the relay type, it would no longer match them when its messages are handed on. So I change the field and the constructor parameter to Flowable<Message> and import io.reactivex.Flowable. The rest of the class, the Gson handling and the null-init comment, stays as it is.

I could add an adapter that turns a relay into a Flowable, but the other classes are taking Flowable directly, and matching them is simpler. Every caller that builds a PushClientConfig now has to pass a Flowable, so I still need to check those call sites. A test should build the config from a Flowable<Message> and check that the messages field returns that same instance.